The setters on our data classes, such as ScoreNDL3, name their parameters with generic placeholders like paramInt and paramString. This hides which field a value is meant for in IDE hints and generated docs. Each setter parameter should carry the name of the field it sets.

In ScoreNDL3, setBALANCE, setBEG_BAL, setCREDIT and setDEBIT each take an int named paramInt, and setMTH takes a String named paramString. Each one assigns its argument to the matching field through this. The code works. The problem is that the placeholder names say nothing, so a caller looking at a signature cannot tell what goes in. I am renaming each parameter to the exact field name it assigns: BALANCE, BEG_BAL, CREDIT, DEBIT, MTH. I keep the explicit this qualifier so the assignment still writes to the field and not to the shadowing parameter. That qualifier is the one edge case to watch, because dropping it would turn each setter into a no-op self-assignment.

I could pick tidier camelCase names, but matching the field names exactly keeps the convention mechanical. It also matches what is being applied across the sibling classes, such as ScoreNDL1, ScoreNDL2, Result, ServerError and Report. Parameter names are not part of Java's binary signature, so callers need no changes, even the ones using reflection on method names. A small round-trip test of each setter against its getter would confirm that the value still reaches the field.